In ACHGenerator, several local variables are initialised with throwaway values that are overwritten on the very next statement. This happens to `use_ach` in both generation paths, to the `FileStatisticsObj` built inside each loop, and to the result list in the test `main`. A `FileStatisticsObj` is allocated and discarded on every iteration, and a reader has to check whether the empty string or `null` ever matters. I'd like these declarations tidied so each variable is declared with its real value. Behaviour must stay exactly the same, including the "N" check on the ACH flag and the file statistics returned.

Both generation methods in ACHGenerator first check the ACH flag. They declare `use_ach` as an empty string, leave a blank line, and then assign the result of `fileEntryDAO.getValue("select use_ach from system_variables")`. The empty string is never read. The following log line and the `use_ach != null && use_ach.trim().equalsIgnoreCase("N")` check only ever see the DAO's return value, which may be null, and that null guard stays as it is. Inside each `while (it.hasNext())` loop, the code constructs a new `FileStatisticsObj` and immediately replaces it with whatever `populateFileInfo(ach.getFileHeader().getFileSerialNo())` returns. That is a pointless allocation per ACH record. The `main` method does the same with `List list = null` followed by the assignment from `ACHGenerator.generate(...)`.

The fix is to declare each of these variables with its real initialiser. I considered keeping the separate declaration in case a try block or a conditional later needed the variable to be in scope earlier. Nothing in these spots uses it before the assignment, so there's no reason for the split. I'm not renaming `use_ach` to camelCase or adding generics to the raw `ArrayList`, `List` and `Vector` types. That would widen the change beyond removing dead initialisers and could ripple into callers.

The edge case to keep in mind is null. If `populateFileInfo` can return null, the old code would already have thrown on `setFileName` or `setFilePath`, because the discarded default object was never used. Removing it changes nothing, but I should probably look at the DAO to confirm that and not assume it. Likewise, if `getValue` can return null, the existing guard still handles it. No other files need to change: the variables are local and the method signatures stay the same.

A test should check that with `use_ach` set to "N" (in any case, with surrounding whitespace) both entry points return an empty Vector. With any other value, including null, generation should continue. It should also check that each returned `FileStatisticsObj` carries the file name and path derived from the header. In the first method that means `setFileName` plus the output path. In the second it means the output path joined to the header's file name with `File.separator`. These checks hold the behaviour steady across the cleanup.